The UI tests for the phone app repeatedly pick an option on settings screens by reaching into the current form, casting its first item to a choice group and setting the selected index, often with fully qualified class names. This is noisy, easy to get wrong and hard to read. Tests should be able to pick a row on such a screen in one short, readable step, like they already press commands and select list rows.

The Phone test base class already wraps common interactions: select finds a list row by text, marks it selected and fires List.SELECT_COMMAND on the midlet's CommandListener, and press finds a command by label and dispatches it. Picking an option on a settings form has no such helper. JobsTest and RulesTest each repeat the chain of casting current() to Form, taking get(0), casting to ChoiceGroup and calling setSelectedIndex(index, true). JobsTest even spells out the full javax.microedition.lcdui names. I'll add a small choose(int index) to Phone that does exactly that chain, so the call sites become choose(1) or choose(0), matching the press and select style.

I'm keeping it index-based, not label-based like select, because the existing calls pass indices and the forms involved probably hold the choice group as their first item. It does not fire any command, so tests still call press("Ok") themselves, which preserves the current flow. Adding a CommandListener import also lets me shorten the two fully qualified CommandListener casts in select and press. The RulesTest assertion that reads getSelectedIndex stays as it is. No new test is needed. The existing settings tests should behave the same after the switch.